Email alarms misbehave in several ways. A mail to several recipients carries one To header per recipient. The Content-Type line lacks "charset=", so clients miss the ISO-8859-1 charset. An edge trigger compares against the previous value cut to a whole number, so a fall from 1.5 to 1.2 fires a rise mail. A configuration with no email entries still lets the service initialise and start. A message the SMTP server refuses after DATA is treated as sent and dropped. All of these should behave correctly, because operators depend on these alarms.

Right now the message builder writes "To: " plus a CRLF for each recipient in toList. The result is several To headers, and a reader only sees them joined through getHeader. The Content-Type line appends "; " and then PREFERRED_CHARSET, so the parameter name "charset=" never appears. I will emit a single To line with the addresses joined by ", " and write "; charset=" before the charset. The test will then expect one To value of "op@line1.example, boss@line1.example" and a content type that starts with "text/plain; charset=ISO-8859-1".

The trigger logic in AnEmail compares the new double d with this.value.getLong() for TYPE 0, 1 and 2. For a previous value of 1.5 that comparison uses 1. A drop to 1.2 then satisfies d > 1 and sends a rise mail that should not exist. TYPE 0 misses changes in the same way, since 1.5 to 1.0 looks equal because 1.0 does not differ from 1. I could round instead of truncating, but that only moves the blind spot. Comparing against getDouble() is the only way that respects fractional values. The "fall sends nothing" test should step 1.5 and then 1.2 and then 0. It should wait for the mail from the 1.5 rise and check that no further mail arrives. That mail is counted once per recipient in the test server, so the count goes from 2 to 4.

Email.init and Email.start catch every Exception, log it and return normally. The comment even says so. The caller therefore never learns that the configuration is unusable. I will rethrow it as a TechnicalException after logging. I keep the log line so the stack trace is still recorded. ServerProcess probably logs "Can't init service …" and "Can't start service …" when a service throws, but I still need to confirm that wording. The test declares EMAIL_NB of 2 and defines no mail entries. It attaches an appender to the ServerProcess logger and expects both messages for email.MAIL1.

For a refused message I want the mail to go back to the queue and be retried, and the service error to become Email.EM_NOT_SEND. The current handling of the reply after DATA probably treats any response as success, and that code still needs a look. The test stops GreenMail and runs a small socket server on port 25. It answers 250 to everything, 354 to DATA, and 554 once the terminating dot arrives. The test waits until two DATA bodies have arrived, which proves a retry happened, and then checks getError().

Nearby, FromNetASCIIOutputStream drops a carriage return when two come in a row, because __lastWasCR only records that one was seen. It should write the earlier CR before setting the flag again. In Attachment, get7BitsAttachmentContent never closes its reader on failure. Try-with-resources fixes that.